The help-center response handlers no longer build. ApiResponse now carries a type parameter, so the raw ApiResponse in their function-type signatures fails to compile. The snackbar helper is also referenced by a stale package path. These handlers need to compile again and keep their current error and success behaviour.

DeactivateResponseHandler implements (ApiResponse) -> Unit and overrides invoke with a raw ApiResponse. Sibling handlers are moving to ApiResponse<*>, which suggests ApiResponse became generic, and a raw generic type is a compile error in Kotlin. I use the star projection instead of a concrete type argument. This handler only branches on Error and reads errorResponse, so it never needs the payload type, and <*> matches what the other observers use. The same file calls showErrorSnackbar through the fully qualified app.ui.util.UiHelpers. Other files are dropping their import of that path, so it probably no longer resolves. I switch to the plain UiHelpers name, but I still need to check that this file's imports resolve that name to the helper's current location.

Behaviour stays the same. The dialog is dismissed on every error, and a backend message is shown only when it is non-empty, with error_message as the fallback otherwise. HelpCenterResponseHandler and LogoutResponseHandler get the same signature fix. A test should cover three error cases: backend error with a message, backend error with an empty message, and dialogsEnabled false.